MainActivity has picked up a collection of misspelled and misleading local and field names: a current-fragment tracker written in constant-style capitals and misspelled, a syncing receiver field with "Reciever", fragment variables spelled "Fragement"/"Fragemnt", numbered leftovers like sb1/response1, a generic arg0 timer parameter, and spinner variables named after "reasons" and "methods" when they hold sort options. This makes the class harder to read and search. Please clean up these names so they are spelled correctly and describe what they hold, without changing any behaviour.

The activity tracks which fragment is active through a private int field named CURENT_FRAG. It is written like a static constant, but it is mutable instance state that the click handlers such as onShares, onYouFollow, onAddPlaylist, onArroundMe, onSimilarToMe, onInviteFriends, onSettings and the two onMyShare paths assign, and the back-navigation branch reads it to choose between onSimilarToMe and onArroundMe. The misspelling and the constant-style casing together make it look like one of the FRAG_* constants beside it. I'll rename it to currentFrag, which follows normal field casing and reads clearly next to the existing currentFragment reference.

The ProcessSyncingReceiver field is spelled mProcessSyncingReciever. It appears where it is created as an anonymous subclass, where it is registered with the syncing intent filter, and in the teardown where it is null-checked and unregistered. I'll rename all of these to mProcessSyncingReceiver, matching the spelling of its type and of the neighbouring mNotificationBroadcastReceiver and mPlaylistBroadcastReceiver. The register and unregister calls have to stay on the same field, so I'll rename every use together rather than piecemeal.

The rest are local names. In the saveUserData response handling, sb1 and response1 carry numeric suffixes even though nothing else in that scope competes for the names, so I'll use sb and responseText. I want to check that the enclosing block has no other sb or responseText before doing this, to avoid a shadowing or redeclaration error. The CountDownTimer's onTick parameter arg0 becomes millisUntilFinished, the name the framework callback documents. It is unused, so this only affects readability. The local fragment variables newFragement and homeFragemnt become newFragment and homeFragment. In CreateSpinner, reasonArray and methodAdapter look copied from a different screen. They hold sortOptions and feed sortSpinner, so sortItems and sortAdapter describe them better. The anonymous ArrayAdapter subclass reads reasonArray inside its view override, and that capture also has to become sortItems. It stays final, so the inner-class access still compiles.

I'm deliberately leaving some names alone. The public constants such as FRAG_ARROUND_ME and the public method onArroundMe are also misspelled, and CreateSpinner is not in lower camel case. These are public members, so layouts with android:onClick attributes, fragments, or other classes probably call them by name. Renaming them would mean a search through the XML and the rest of the project, and an onClick typo in XML would only fail when someone taps the view. That is a separate and riskier change. The same goes for the broadcast action strings and the "IS_FIRST_TIME" preference key, which are runtime contracts and must stay as they are.

Because every renamed identifier here is private or local, the compiler will catch any reference I miss. The main edge cases are shadowing in the anonymous classes, and making sure I don't mix up currentFrag, the int tracker, with currentFragment, the fragment object, in the back-navigation code. I'll check that the conditions compare against the same constants as before.

For verification, behaviour should be identical. A reasonable check is that the receiver is still registered on start and unregistered in teardown without an IllegalArgumentException. Navigating to Similar To Me or Around Me, opening a user's artists, and then pressing back should still return to the same list. The sort spinner should still show the options with ":False" stripped from the labels.